The listener parameters on CustomDialog's button setters have a misspelled name, "lift", which reads as a typo and confuses anyone reading or calling these methods. The names should say what each listener is for. Behavior and the public signatures' types must stay exactly the same.

In CustomDialog, setDialog takes two OnClickListener parameters named lift and right. It shows ll_dialog_change and wires lift to btn_cancel and right to btn_ok. setDialogSure also calls its single parameter lift, shows ll_dialog_sure and wires it to btn_sure. "lift" is clearly meant to be "left", the counterpart of right. In setDialogSure there is no left or right at all, so copying the two-button name into the one-button method makes even less sense there.

I rename the setDialog parameter to left so it pairs with right, and call the setDialogSure parameter listener, since that method has just one button. Parameter names are not part of a Java method's signature for callers, so no call sites need to change. Visibility handling and which button gets which listener stay as they are. The existing comment about each setter revealing only its own row stays true. No test is needed beyond a check that the project still compiles.